The DI factory that supplies AppLifecycleObserver, like its sibling factories in SdkModule and VelveTecModule, is built on in-house provider and precondition types rather than the standard ones. Anything that hands it a standard javax.inject.Provider, or expects it to be one, cannot wire it in. It should accept and implement the standard provider interface so it fits ordinary Dagger-style wiring without adapters.

Today SdkModule_ProvidesAppLifecycleObserverFactory implements Provider2. It keeps futureEventBusProvider as a DependencyProvider and takes that type in both its constructor and create(). It also imports Preconditions from app.label. I want the class to implement javax.inject.Provider, to store and accept a Provider for the event bus, and to take Preconditions from dagger.internal. That matches what the sibling factories are moving to, so the whole set stays consistent.

I keep Provider raw, as the siblings do, rather than typing it as Provider<EventBusKeyed>. The catch is that get() then receives an Object. Wherever futureEventBusProvider.get() is passed into the module method, it probably needs an explicit cast to EventBusKeyed, as the vendor switchboard factory now has. I also need to check that the Preconditions call in get() exists under the same name and signature in the dagger.internal class. The constructor's contract stays as it is: nothing is checked up front, and a null provider still fails as a NullPointerException on the first get(). Any code that builds this factory through create() must now pass a javax.inject.Provider.

A test should cover two things. First, create() with a stub provider yields an observer, and each get() calls the module again. Second, a null provider fails only at get(), not at construction.